Each time a music set row in the list is bound again, for example while scrolling, it starts one more listener for the now-playing track. Listeners pile up for the life of the screen, and the expand-on-playing logic runs once per stale listener. Each row should have exactly one listener. A freshly bound set should still react right away to the track that is playing now.

On every bind, the view holder calls `musicServiceConnection.nowPlaying.observe(viewLifecycleOwner)` with a new lambda. RecyclerView reuses holders, and `viewLifecycleOwner` outlives any single bind, so each rebind registers another distinct observer. None of them is removed until the owner is destroyed. Every metadata change then calls `metadataObserver` once per past bind, and all the lambdas keep the holder referenced.

I'll keep one `Observer<MediaMetadataCompat?>` as a field that calls `metadataObserver`. The simpler fix would be to register it once and skip it on later binds. But LiveData ignores a second `observe` of an observer that is already registered, so a newly bound set would never get the current value and would not expand for a track that is already playing. So on bind I remove the observer and then observe it again. That delivers the latest value to the fresh tracks. Removing an observer that was never registered, on the first bind, is a no-op. A test should bind the same holder several times and check that one metadata change reaches `metadataObserver` once, and that each bind gets the current value.